The sell screen's receive-price field should show the right message under the price a couple of seconds after each edit. That means clearing it for an empty or valid price, and showing the relevant error for too many decimals, a zero price, or a price below the coin's minimum. Today the follow-up tasks started by the delayed check have no clean way to reach the screen or the price-error label. Those outcomes should reliably write to the price-error label on the UI thread.

Right now `SellPriceTextWatcher` schedules a plain anonymous `TimerTask` two seconds after each edit. Inside it, a zero price schedules `ZeroPriceTask(this)`, where `this` is that anonymous task and not the watcher. An anonymous `TimerTask` exposes nothing, and both `receiveError` and the `sell` fragment are private to the watcher. So a follow-up task has no typed route to the label it should write, or to the activity it needs for `runOnUiThread`.

I'll give the delayed check a small abstract `TimerTask` subclass that carries the watcher. I'll make `receiveError` public and add a `fragment` accessor on the watcher, so every outcome task can do the same thing: go through the owner's watcher, then `fragment.activity`, then `runOnUiThread`, then `receiveError`. I prefer this to passing the label and fragment separately into each task, because the five outcomes all need the same two things. The zero case moves to a receive-specific task name, which probably keeps it apart from the zero handling of the sell-amount watcher. `SellTextWatcher` and `ReceiveSpinnerListener` are getting the same kind of access for their own delayed tasks.

The check still runs on the timer thread and still starts a new `Timer` per keystroke. Each task reads the field when it fires, and the `activity!!` in the tasks will throw if the fragment has been detached by then. I'm not changing either of those here. A test should pin down that a zero price, too many decimals, and a price below the minimum each end with the expected text in `receiveError`, and that an empty or valid price clears it.